The database helper corrupts or loses data in a few places. CLOB text comes back without its line breaks. BLOB content can be cut short because only part of the stream may be read. Decimal values are trimmed wrongly: "12.5000007" turns into "12.5", and "0.0005" turns into "0.". When the next key cannot be fetched, the error is printed and then ignored, so the caller carries on without a key. Statements and result sets are also left open on some paths. LOB contents, numbers and key failures should all reach the caller intact, and no JDBC resources should leak.

In the LOB update path, the first statement is still open when `ps` is reassigned to a second `prepareStatement` for the `select ... for update`. The code only calls `clearParameters()` on it, so that first statement is never closed. The result set from the `for update` query is not closed either. The fix is to close the old statement before reusing the variable, and to close `rs` once the LOB columns are written. The auto-commit handling stays as it is: with auto-commit off, the caller still commits and releases the row lock. In the list-query method, `ps.close()` is only reached on success. If `setString` or `executeQuery` throws, the statement leaks. I'll put the work in a try and close `ps` in a finally.

`getNextKey` catches every exception, prints the stack trace, and returns `sKey`, which is probably still null at that point. Its callers then go on to insert or look up a row with a null key, and the real failure gets hidden. I'll rethrow after printing and declare `throws Exception`. The method is `private static synchronized`, so only callers in this class are affected. I still need to check that each of them already declares or handles `Exception`; I expect most of this class works that way.

The CLOB reader uses `readLine()` and appends each line without its terminator, so multi-line text collapses into one line. I could re-append "\n", but that would turn "\r\n" into "\n" and invent a trailing newline that may not be there. Reading character by character through the existing `BufferedReader` keeps the text exact and is still buffered. For the BLOB, a single `is.read(buffer)` may return fewer bytes than `blob.length()`, and the rest of the buffer stays zero. Wrapping the stream in `DataInputStream.readFully` fills the whole buffer. If the stream really ends early it throws, which is better than silently returning padded text. Decoding still uses the platform default charset, as the comment says. That is a separate concern I am not touching.

The number formatter cuts the string at the first "000" after the decimal point. That is a rounding heuristic, not trimming. It drops real digits, as in "12.5000007", and it can leave a dangling point, as with "0.0005" or "10.000". What is wanted is to drop only trailing zeros, and the point too when nothing follows it. I considered `BigDecimal.stripTrailingZeros()`, but its `toString()` can switch to exponent notation, for example for "100.0". A regex anchored at the end, `\.?0+$`, applied only when a point is present, is simpler and gives "10" for "10.0" and "100" for "100.0". Values without a point keep returning unchanged, so "100" is not touched. The leading "." is already turned into "0." beforehand, so ".0" ends up as "0".

The same four problems exist in the other DAO classes, and the fixes there should match. That covers closing statements before reassigning them, reading CLOBs by character, using `readFully` for BLOBs, and the trailing-zero trim. Keeping the helpers consistent matters because the same column can be read through either path.

Tests should pin down the following. A CLOB that contains "\n" and "\r\n" reads back byte-for-byte. A BLOB larger than one read chunk comes back complete. The formatter maps "12.5000" to "12.5", "10.000" to "10", keeps "0.0005", keeps "12.5000007", and leaves integers alone. A failing key lookup, such as a missing `keytable`, surfaces as an exception instead of a null key. Repeated queries that throw mid-way do not exhaust the connection's open cursors.